The test and the app's click and toggle listeners call fragments and activities through short, unclear single-letter methods such as M(), q(), W(), R(), X() and a(). It is hard to tell what they do, and they break whenever the framework's internal names shift. They should use the standard, readable AndroidX calls, with behaviour left exactly as it is, so the code can be read and maintained.

In AdPlacementsTest, the placement test shows the two bottom sheets with grater.W(viewer.q(), tag). The home-tap test reads and writes the stored ad number through home.M(). ActionClickListener does the same in its setClass call, its startActivity call through R and its preference calls. ExitDialogClickListener dismisses through X(). ToggleListener launches the permission request through a(). From how they are used, M() is probably requireContext(), q() getSupportFragmentManager(), W show, R startActivity, X dismiss and a launch. I swap each one for the named public API and keep every argument and branch as it is. The "wall_pos" extra, the range 0 to 6, and the rule that the stored value resets only when loader.loadedAd is non-null all stay unchanged. The only alternative the code suggests is keeping thin wrappers around the short names, and that only preserves the confusion.

requireContext() throws when the fragment is not attached, which is probably what M() did anyway, so there is no new failure mode as long as the mapping is right. I still need to check the rest of the project for remaining short-name calls. The two tests should keep their meaning. One checks that both bottom sheets, once shown, get the "banner-unit" banner. The other checks that repeated home taps with 3 stored eventually set the value to 0 and show an ad starting with "Test ad: interstitial-unit".